The presenter methods that LoginActivity calls have names that do not match what they do. Password login calls loadUserInfoByToken, SMS quick login calls updateUserInfo, registration calls loadUserInfo, WeChat login calls registerUser, and WeChat binding calls updatePassword. Anyone reading the login screen is misled about which request goes out. Each call site should name the action it actually performs, so the code can be maintained without mistakes.

In LoginActivity each flow reaches the right endpoint, but through a misleading name. On the UserInfoPresenter side:
- loadUserInfoByToken wraps getUserService().login.
- updateUserInfo wraps kjLogin.
- loadUserInfo wraps register.
- registerUser wraps wxLogin.

The WeChat branch calls wechatBindPresenter.updatePassword. That presenter's methods (as used here) sit in AccountPresenter, where updatePassword actually wraps bindWx. The parameter lists and the behaviour are fine. Only the names lie.

I would rather rename the presenter methods than add thin wrappers or leave comments at the call sites. Wrappers would keep the wrong names alive, and other screens would keep calling them. The new names are login, quickLogin, register, wechatLogin and bindWechat. Here the change is only at the call sites. Argument order stays as it is: phone, pwd, userType for login, and phone1, code1, pwd1, userType for register.

The presenters' own doc comments and their other renamed methods are updated in those files. Every other caller of the old names still needs a look, including ForgetPwdActivity and anything else using updateUserPassword. Java will catch any missed caller at compile time, so a build is the main check. Beyond that, a test should pin down that each login button and the WeChat callback still hit the same endpoint as before: login, kjLogin, register, wxLogin and bindWx.